The device-removal result callback has methods named just `a`, `b` and `c`. Every caller has to remember which one means "not removed", which means "removed but not unbound", and which carries the counts. That is error-prone. Give these outcomes descriptive names so implementations read clearly.

Today IDeviceRemovedResultCallback declares `a(failResult)`, `b(failUnboundResult)` and `c(successCount, failCount)`. Only its doc comment and parameter names say what each one means. In this view model the anonymous implementation passed to `MultiRemoveManager.removeDevices` logs the failed list in `a` and the unbound-failed list in `b`. In `c` it logs the counts and sets `mutableLoading` to false. Only the log messages in that code tell a reader which override does what. I rename the three methods to onRemoveFailed, onUnbindFailed and onRemoveCompleted. A rename is better than adding new methods alongside the old ones, because keeping the short names would leave two vocabularies in place.

This is an interface change, so every implementer and caller has to move at once: both DevManagerViewModel variants, the call sites in MultiRemoveManager (which fire completion first, then the failed list, then the unbind list), and any other implementers, which still need a search. The bodies stay as they are. A build that compiles all modules is the real test. A quick check that loading clears in onRemoveCompleted would also help.